The test suites each carry their own copy of the gesture code that pulls a list down to refresh or up to load more. The copies differ in start points, steps and timing, and some let the app settle afterwards while others do not. The same gesture should behave the same way everywhere. Tests also need a simple way to make the app's requests fail as if there were no network, and then bring it back online.

Today TeamTestBase and OrderFragmentTest each have their own pullDown or pullUp, and TakerOrderTestBase, MineStoreEvaluateActivityTest and LegWorkScreens have one too. Each builds MotionEvents by hand. Some copies give every event the same timestamp, and some call idle() at the end while others do not. AppTestBase already has a touch helper that sends a DOWN, a run of moves and an UP, and then calls idle(). So I will put pullDown and pullUp in AppTestBase as thin calls to touch. pullDown starts near the top-left and drags down to 1010. pullUp starts 10 px above the bottom and goes 600 px up. I will delete the local copies and their SystemClock and MotionEvent imports. LegFragmentTest calls the old pull, so it has to call pullDown instead. The pull distances change a little, so each suite's pull tests need to be re-run to confirm the lists still refresh and load.

For offline(), I will open a ServerSocket on an ephemeral loopback port and close it once base.url is set. I set base.url to that port through HttpUtil's resource properties. Connections to it should then be refused. There is a small chance another socket takes the port in the meantime, but that is unlikely. online() puts server.baseUrl() back. Tests that use these should check that failed loads show their error handling and that the app recovers after online().